The HTTP header interceptors in the data API layer cannot be built against the real OkHttp and Kotlin libraries. They refer to types and methods with unclear short names, such as `a`, `r` and `EmptyMap`, that do not exist in okhttp3 or the Kotlin stdlib. They should compile against okhttp3 and keep sending the same headers. That lets real requests flow through them and lets them be tested end to end.

Today ApolloClientHeaderInterceptor imports Interceptor, Request, Response, StringsKt and EmptyMap from a package named `unnamed`. It adds headers through an unclear method `a`, strips "-debug" from the version through `StringsKt.r`, and builds the outgoing request with `new Request(newBuilder)`. None of that matches the public okhttp3 or kotlin APIs. I map each call to its real counterpart. The builder's `a` becomes `addHeader`, since adding rather than replacing headers is what the surrounding code means. Request construction becomes `newBuilder.build()`. The version stripping becomes `StringsKt.replace(..., false)`, passing `ignoreCase` explicitly because Java cannot use Kotlin default arguments. The empty default map becomes `MapsKt.emptyMap()`. `intercept` also has to declare `throws IOException`, because `chain.proceed` throws a checked exception from Java's point of view. The order stays the same: the fixed client headers go first, then the caller's headers.

The sibling interceptors get the same treatment. The query-auth interceptor uses `addQueryParameter`, `url()` and `header` for accept, which replaces the value rather than adding one. AcceptHeaderInterceptor moves to the real Kotlin types. A test should run real requests against a local server. It should check that api-client is "android-app" and api-client-version is "5.0.0", and that caller headers such as Authorization arrive alongside content-type and accept.